The thumbnail render task still builds its Picasso request through an opaque helper, `d.p.a.o.b.a_2.a`. It also reads the application context from `App.context`, while the rest of the codebase is moving to `App.appContext`. Point the task at the same readable media-thumbnail loading path the media preview adapter uses, and use the common context accessor. Thumbnails, the frame-cache fallback and PNG saving should behave as before.

Right now `ThumbnailRenderTask` gets its `RequestCreator` from `d.p.a.o.b.a_2.a(App.context, Uri.parse(fs.sourcePath), fs.sourceKey)`. The purpose of that helper is unclear from its name. It then resizes to `fs.size`, center-crops and calls `get()`. On any exception it falls back to a `.frames` directory under `App.context.getCacheDir()`. The save step also passes `App.context` into `BitmapFiles.saveBitmap`. `FilterSession` and `MediaPreviewAdapter` are switching to `App.appContext`, and the preview adapter already calls `ThumbnailLoader.load(context, uri, mimeType)`. I route this task through `ThumbnailLoader.load` too, so there is one place that decides between the `thumb://<id>` MediaStore path and a plain uri load. I would rather do that than keep a second, unreadable helper or inline the Picasso call here.

One thing still needs a look. `load` treats its third argument as a MIME type, but here I pass `fs.sourceKey`. If `sourceKey` is not a MIME string like "video/…", the video branch will never fire and the uri is loaded directly. The old helper's behaviour on that argument is unclear, so I should check what `FilterSession` stores in `sourceKey`. Every `App.context` use across the project also has to move, or the old field has to remain. A test should check two things: a content uri with a numeric last segment and a video MIME type produces a `thumb://` request, and a failing load still reaches the `.frames` cache fallback.